The horoscope screen still uses older, separate copies of the ad-config store, the remote-config client and the IO scheduler, which no longer match the shared ones the other screens use. It should fetch its ad config through the same shared pieces so all screens agree and the build stays consistent.

Right now this activity imports AdConfigStore from ads, RemoteConfigClient from api and IoScheduler from background. It fetches the config with RemoteConfigClient.getInstance().getConfig(urlAd), subscribes on IoScheduler.INSTANCE, observes on MainThreadScheduler.get() and hands the result to XingzuoAdCallback. DetailActivity and the other screens are moving to adconfig, network and scheduling. The shared client there is reached through getApi() and fetches with getAdConfig(path), so I switch the imports and that one call and leave the threading and the callback as they are. I could keep thin forwarding classes in the old packages instead, but that would leave two copies to maintain.

getAdConfig returns an Observable<Object> built with fromCallable, so the request still runs only on subscription, on the IO scheduler. XingzuoAdCallback probably expects an AdTotalBean, and how it reads the result still needs a look. The same goes for the other uses of AdConfigStore in this file, such as how adEnabled is worked out. A test should check that the fetch happens on subscription with the urlAd path and that the callback runs on the main thread.